The balance and coupon screens use misleading or misspelled names. The pager adapter holds fields "frgment1" and "frgment2", the list adapters call their data "orderList", and the fragments load data through "queryOrderList". The names should describe what they hold, with behaviour unchanged, so the code is easier to read.

The pager adapter keeps one YuEFragment and one YouhuiquanFragment in fields named frgment1 and frgment2. Each is created lazily on first request and reused after that. Position 0 gets the balance fragment, position 1 gets the coupon fragment, and any other position falls back to the first one. Those names are misspelled and say nothing about the content, so I'll call them balanceFragment and couponFragment. The lazy creation and the fallback stay exactly as they are. I'm only renaming, so the reference in the fallback branch has to change too, or it won't compile.

The same problem shows up in the related classes, so I'll fix them together. YueAdapter and YouhuiquanAdapter both store their list as orderList, which should be records and coupons. Both fragments call queryOrderList even though one fetches the account balance and the other fetches coupons, so those become queryAccount and queryCoupons. Their loop variables are both named integrationList, and I'll change them to record and coupon. queryOrderList is public, so I need to check for callers outside these files before renaming it. Nothing should behave differently, so a quick manual check is enough: both tabs still load and the fallback position still shows balance.